After logging in on the account settings screen, the user's profile picture does not load. The stored session cookie is also wrong, so later authenticated requests may fail. Signing in should show the user's picture and keep a usable session.

In loadProfileImage I take the picture path from the user JSON and cut it at the last '/'. Today the substring starts at pathIndex, so fname keeps its leading slash. The image URL then depends on that slash to join the "pictures" prefix. I want fname to be just the file name, so I start at pathIndex+1 and put the separator in the prefix instead. If the value has no '/', lastIndexOf returns -1. The new form then uses the whole value as the name, which is still a sensible URL.

The login response parsing has a second bug. session.name gets "sessid" and session.value gets "session_name", which is backwards: a cookie's name is session_name and its value is sessid. I swap the two. Callers probably build the cookie header from name and value, and that still needs a look. A test should feed a sample login JSON and check name, value, uid and the built image URL.